The parameter names on the activity and ad repository methods don't match what the underlying service calls actually take. For example, fetchTaskList says page/pageSize and fetchGg says location/page/pageSize, which misleads callers about argument meaning and order. The names should be brought in line with the service's real parameters, with no change in behaviour.

ActivityRepositoryImpl passes its arguments straight through to the service. fetchCumulativeActs hands actCategory to getCumulativeActList, and fetchTaskList hands page and pageSize to getTaskList unchecked. Both then turn null data into a new ArrayList. The names were probably guessed when the repository layer was introduced. What the service wants seems to be an area, and for tasks a limitType and a count, not paging values. The risk is real because these are positional ints: a caller reading "page, pageSize" can pass values in the wrong order or with the wrong meaning, and the compiler won't catch it. AdRepositoryImpl has the same problem. fetchGg's location/page/pageSize should be type/count/startIndex, and fetchAdProducts' adId is really a position.

I'm only renaming, so behaviour stays identical and call sites compile unchanged. I'll rename in the interfaces as well as the implementations, including the javadoc @param tags and the inline comments that mention the old names. The javadoc description text still needs a look to make sure it fits the new names. I should also check callers to confirm their arguments actually match the new meanings, since a mismatch there would be a real bug. A test only needs to pin down that arguments reach the service in the same order and that null data still maps to an empty list.